In the AIGC proxy's request handler, the view model local is called `easyExitComposeViewModel`, but it is an `AIGCInputViewModel`. The name suggests an unrelated compose/exit feature and misleads readers. It should be renamed to match what it holds, with no change in behaviour.

In `IAIGCProxyImpl` the handler gets an `AIGCInputViewModel` from a `ViewModelProvider` scoped to the activity. It passes that view model to `initObserver` along with the activity, `albumId` and `url`, calls `onClear(activity)`, and then starts `checkHighResolution(albumId, url)`. The order is deliberate: observers are attached before the check runs. The only problem is the local name `easyExitComposeViewModel`, which says nothing about the input view model it holds and makes the comments about reuse and observer ordering harder to follow. I'm renaming it to `inputViewModel` and keeping the call sequence and arguments exactly as they are, since the ordering matters for results reaching the toasts and share dialog.

The adapter's click handler has the same kind of confusing names. `layoutPosition` holds `adapterPosition`, and `adapterPosition` holds the data index, so I'm renaming them to `holderPosition` and `itemPosition`. Its `NO_POSITION` guard and header subtraction stay as they are. Because these are purely local renames, no tests need changing.